The Javadoc in FilterInformesActivity, and in a related news activity, still describes the data as "places". The code actually handles Report objects. The comments should describe reports and report types, so readers are not misled about what these lists and background tasks load.

In FilterInformesActivity, showList takes an ArrayList<Report>, but its @param says "The list of places". The LoadCategoriesTask Javadoc says it loads places, yet it is an AsyncTask that returns ArrayList<Report>. The wording was probably carried over from code that once dealt with places. I am changing only the documentation to say "reports", because the types already make the real meaning clear. Renaming LoadCategoriesTask or changing any signatures would touch callers for no behavioural gain, so I am leaving those names as they are, even though "Categories" is also a bit unclear.

The same stale wording appears in the news activity. There, LoadNewsTask, LoadReportsTask and showNews all mention places, and they need to be updated together so the terms stay consistent. In that file "report types" fits better, because each Report groups documents. Nothing executable changes, so the only check needed is that the build still compiles. No test is needed.